The stepper listener and step implementations in app.stepper and app.stepper2 override library members with opaque names such as j_2, a_2, j, b, a and f, and they use a StepData type. Readers cannot tell which callback is which. These classes should implement the stepper library's real, documented listener and step API, so the code is readable and matches the library.

ListenerHolder implements StepperLayout.j_2 and overrides j(View?), b(Int), a(StepData?) and f(), all with empty bodies. From the signatures these map to the StepperListener callbacks: onCompleted, onStepSelected, onError and onReturn. The error callback should take VerificationError, not step.StepData. I am keeping the bodies empty, because the doc comment says the object ignores every notification. I am also keeping the parameter names newStepperLayout, maxStep and newStepData. They are awkward, but renaming them is not part of this change.

The same renaming has to happen in NoOpStepperListener and DelegateHolder. There a_2 becomes BlockingStep. The callback types i_2, g_2 and e_2 become OnCompleteClickedCallback, OnNextClickedCallback and OnBackClickedCallback, and their b() calls become complete() or goToPrevStep(). The !! dereferences stay, so a null argument still throws. Any other code that refers to the old names probably needs a look as well. A compile check is the main test here. Beyond that, a simple test can confirm that ListenerHolder can be passed where a StepperListener is expected, and that calling each callback does nothing.